The alarm screens use bare numbers for HTTP request codes, activity request codes, dialog IDs and result codes: 56, 57, 58, 59, 1, 2 and -1. Whether the list screen and the add/edit screen agree that 57 means "alarm updated" depends only on a comment. A code change made in one place can quietly break the other. I want these literals replaced with named values that both alarm screens share, so each branch says what it handles. The behaviour has to stay exactly the same: same codes, same reload rules, same dialog handling.

In the alarm list activity, getAlarms sends a GET tagged 56, delAlarms sends a DELETE tagged 59, and the toggle path sends a PUT tagged 57. onHttpResponse then branches on those same literals. The add/edit activity uses 57 for its PUT and 58 for its POST. A comment there says the numbers match saveAndExit. The list screen starts the add/edit screen with request code 1 for add and 2 for edit. In onActivityResult it reloads only when resultCode is -1 and the request code is 1 or 2, and a comment has to explain that -1 is RESULT_OK. The delete confirmation dialog is created with the ID 1.

None of these numbers are wrong. The trouble is that each meaning sits in two places at once: the send site and the response branch. It also crosses activities, because 57 is a PUT in both files. Nothing links these numbers except matching by eye. Adding a new request or changing an existing one means searching for digits.

The HTTP codes go on HttpRequest as REQUEST_CODE_ALARM_GET, REQUEST_CODE_ALARM_PUT, REQUEST_CODE_ALARM_POST and REQUEST_CODE_ALARM_DELETE. HttpRequest already holds the URL formats such as URL_ALARMS_PUT, and both activities call through it. That makes it the natural single owner, better than two private copies that could drift apart. The activity request codes and the dialog ID are local to the list screen. They become constants on that activity: REQUEST_TO_ALARM_ADD, REQUEST_TO_ALARM_EDIT and DIALOG_ALARM_DELETE. For the result code I use the framework's RESULT_OK instead of a new constant, which also makes the explanatory comment unnecessary. The date picker activity calls setResult(-1, ...), and I change it to RESULT_OK for the same reason.

Each constant must keep its current value: GET 56, PUT 57, POST 58, DELETE 59, add 1, edit 2. HttpRequest probably has other REQUEST_CODE values for other screens, and I need to check that none of them already uses 56–59. If one did, a shared callback could route a response to the wrong branch. Dialog ID 1 and activity request code 1 are separate namespaces, so keeping both at 1 is fine. The tips_alarm_max dialog still passes 0, and I leave that as it is. A couple of comments still mention the numbers, such as the one about the delete reply (59) and the add (1) or edit (2) note. They stay accurate as long as the values do not change. The deleteModel race, where a second delete replaces the remembered model, is outside this work and I don't change it.

Besides the two alarm activities and the date picker, HttpRequest needs the four new constants. The list activity needs its three local constants declared. I should also search for any other caller that passes 56–59 to HttpRequest for alarms and switch it over too.

No logic changes, so what needs pinning down is that the values are unchanged. A test can assert that the four HttpRequest constants equal 56, 57, 58 and 59. It can also check that the list activity reloads after a RESULT_OK from either add or edit, and not after a cancel. A manual check should cover add, edit, toggle and delete, confirming that each response still reaches its branch: the list refreshes after a PUT, and the right row disappears after a DELETE.